Combat rolls sometimes come out wrong: an attack can land when the odds say it should miss, and a hit can do less damage than the attacker's minimum. Separately, a tile's linked entries stop working once its link data starts past offset 127, because the start offset reads as negative. Each roll should use a single non-negative random value, and link offsets up to 255 should read correctly.

The hit roll and the damage roll in UnitGroup both use `game.random.nextInt() < 0 ? -game.random.nextInt() : game.random.nextInt()`. That makes two draws: the sign test looks at one value and the arithmetic uses another. So the result is negative whenever the two draws have opposite signs. A negative value `% (attackChance + defendChance)` is always `<= attackChance`, which turns the roll into a hit. A negative `% (maxDamage - minDamage)` pushes damage below `minDamage`. Negating `Integer.MIN_VALUE` also stays negative. I plan to take one draw and mask it with `& 0x7fffffff`. That gives a non-negative value every time, which `Math.abs` would not do for `MIN_VALUE`. The spawn countdown in DungeonLevel takes a single unmasked draw and needs the same mask.

In the link-toggle code, `byte start = game.dialogIndex[extra]` sign-extends. A start past 127 then indexes `dialogBuffer` with a negative number. Reading it as `& 0xff` into an int covers offsets 0–255. The matching read in DungeonLevel needs the same change.

For tests, I want a stub `Random` that alternates a negative and a positive draw. With it, a chance-1 attack should miss, and damage should not fall below the minimum. I also want padding links ahead of the real ones so their starts land past a signed byte.